Hybrid-reference PDFs fail to open properly. Their classic xref table marks an object as free, and the cross-reference stream named by the trailer's /XRefStm places that same object in an object stream. In such a file the page cannot be found, so the document does not load its page or extract its text. The loader should honour the cross-reference stream entry, as conforming readers do.

Right now putEntry keeps whichever entry it sees first for an object number. That follows the rule that the newest section is read first and wins. In a hybrid file, the classic table and its /XRefStm stream belong to the same section, and the table is probably read before the stream. So a free entry from the table for object 3 blocks the stream's type-2 entry pointing into object stream 6, and the page never resolves. I only want to relax this rule within one section. A free entry recorded by the current section may be replaced by a non-free entry. Anything from a newer section, or any in-use entry, still wins. I'll track the free numbers the current section itself inserted in a set, sectionFree, and clear it at the start of each pass of the loop in readSections. A free entry that never got inserted because the number was already known does not go into the set. That way an older section's free entry can't override a newer one.

The test builds a one-page hybrid file. The table marks objects 3, 6 and 7 free. Stream 7 lists 3 as entry 0 of object stream 6 and gives 6 and 7 at their offsets. The test should check that there is one page and that its text ends with "Hello Hybrid".